The address picker dialog binding has no way to be inflated from a plain LayoutInflater. Callers and tests cannot get a working binding for fragment_address_picker_dialog without wiring up the generated implementation by hand. Add an inflate entry point that returns a bound FragmentAddressPickerDialogBinding.

Right now FragmentAddressPickerDialogBinding is an abstract ViewDataBinding. It holds the FragmentContainerView container, which a subclass passes to its constructor. Nothing on the abstract type turns the fragment_address_picker_dialog layout into a binding. The layout's tags name FragmentContainerBindingImpl as its binding, not a class matching the abstract type's name, so the usual guess about which impl goes with the layout does not work. That is why I am putting a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.fragment_address_picker_dialog with no parent and attachToRoot false, then constructs FragmentContainerBindingImpl with a null binding component. The cancel and delivery-sheet bindings are getting the same shape, so all three screens read alike.

I need the LayoutInflater and R imports. I should check that FragmentContainerBindingImpl's constructor takes a component and a root View in that order. A test could probably inflate through a themed context and assert that container is non-null.